The background selection screen is difficult to read and maintain. The field holding the preference store is named as if it were an adapter. Visibility and result checks use bare numbers such as 0, 8 and -1. Casts are redundant and variable names are meaningless (uintent, adaper, g2, s, Bitmap1). Bundles are built and then thrown away. The download listener is untyped and casts its result by hand. The screen, and the permission listeners that reach into it, should read clearly and use proper types. Behaviour should stay exactly as it is, so later fixes are less error-prone.

The activity keeps a PreferenceStore in a public field called backgroundAdapter. Nothing about it is an adapter; it only answers getPref calls such as "jsonData". The permission listeners read that field directly. BackgroundCropPermissionListener and CropPermissionListener both call activity.backgroundAdapter.getPref. I'm renaming the field to preferences, which means those listeners have to follow. Probably other callers in the project also touch the field, and they still need a look before I'm done, since it is public.

Much of the rest is noise that hides intent. onBackPressed, onClick and the two selection callbacks compare or set visibility with 0 and 8. A comment has to explain that these mean VISIBLE and GONE. onActivityResult tests resultCode against -1, which is RESULT_OK. I'll switch to the named constants and drop the comment that translated them. The request codes 9072, 9062 and 69 stay as literals here. Their comments already say what they are, and introducing new constants isn't needed for this cleanup.

The image download passes an untyped Response.Listener and casts the Object to Bitmap inside onResponse. ImageDownloadRequest delivers a bitmap, so I can parameterise the listener as Response.Listener<Bitmap> and take the Bitmap directly. I'll do the same in BackgroundCropPermissionListener so the two paths match. If the request's generic type did not line up with Bitmap, this would fail at compile time rather than at runtime, which is an improvement. I still need to confirm ImageDownloadRequest's declared listener type.

Several values are built and never used. onRatioSelected and onSizeSelected each create a Bundle with "Ratio" and drop it. The permission listeners do the same with "Background_Category". I'll delete these; they have no observable effect. The findViewById casts and the (Context) cast on the AmbilWarnaDialog constructor are redundant too. In openEditor, the local rationStr is just this.ratio, so the null check can read the field directly. The BackgroundCategoryAdapter local exists only to be passed once, so it can be inlined. In the camera branch, the Context local is only used to fetch the application context, so it can go. Renames come along as well: uintent becomes cropIntent, s becomes size, sArray becomes parts, g2 becomes divisor, and j in CropPermissionListener becomes position. I'll update the comment there about the bgs folder accordingly.

Behaviour needs to stay identical, including the awkward parts. onSizeSelected still divides by gcd, so "0:0" still throws ArithmeticException, and the comment saying so stays. The stored AppConfig.selectedRatio keeps its four-field "reducedWidth:reducedHeight:width:height" form. onBackPressed keeps its rule: back hides the sheet only once lastUp is set, and otherwise leaves the screen. The downloaded file keeps its fixed name "localFileName.png". The execute(new String[0]) call on JsonLoadTask becomes a plain varargs execute(), which passes the same empty array.

A check should pin down a few things. Choosing a ratio updates textviewRatio and hides the sheet. Choosing a size like "1080:1920" stores "9:16:1080:1920" and keeps this.ratio unreduced. Back with the sheet open and lastUp false still exits, while lastUp true only hides the sheet. The gallery, camera and uCrop results still reach the editor only when resultCode is RESULT_OK. Beyond that, a clean compile across all callers of the renamed field is the main guard.